Stopping an audio job does not fully cancel it. If a text-to-speech job is stopped during its start delay, it still fires afterwards and speaks. If a media-playback job is stopped mid-play, it keeps audio focus, so other apps stay ducked or paused. Stopping a job should cancel any speech still waiting to start and always give back audio focus.

The TTS job's `play` posts an anonymous lambda to `handler.postDelayed`, with a delay of `delayMs` plus the config delay. Its `stop` only calls `textToSpeechHandler.stop()`. That does nothing if the runnable has not run yet: once the delay ends, the runnable still asks for focus, calls `onStart`, and speaks. The fix is to keep a reference to the exact `Runnable` I post, held as an explicit `Runnable` so `removeCallbacks` can match it. Then `stop` removes it and clears the reference. I'd rather target that one runnable than call `removeCallbacksAndMessages(null)`, because the handler is probably shared with other jobs.

The media job gets a `release` callback from `withAudioFocus` but calls it only in the completion listener. When `stop` releases the `MediaPlayer`, completion never fires, so focus is never released. I'll store the release callback when playback starts and invoke it, then null it, in `stop`. Nulling it matters: a second `stop` must not release twice. A stop after normal completion can still call `release` a second time, so `withAudioFocus`'s release probably needs to tolerate being called twice; that needs a look. Tests should check that a TTS job stopped before its delay never calls `onStart` or `speak`, and that stopping a playing media job gives up audio focus exactly once.